The cookie-saving method in the pay presenter reads poorly. Its locals are cryptic names like cu, cs and c, and it passes a needless (Object) cast when it stores order_id in preferences. This matches a wider cleanup of unclear names across the SDK. The method should read clearly while keeping its behaviour exactly as it is.

saveCookies fetches the WebView cookie string for payUrl and splits it on ";". It logs each non-empty piece and adds it to a list. For any piece containing "order_id=", it stores the piece with that prefix stripped and trimmed under "order_id" in SdkPreferences, then logs it. The names cu, cs and c say nothing, and the (Object) cast on the putValue argument is noise. Other call sites in this cleanup, such as in AutoLoginDialog, drop the same cast for String values, so a putValue overload that accepts a String probably resolves the same way. I should still confirm that dropping the cast does not pick a different overload with other behaviour.

I'll rename to cookieHeader, cookies and cookie and remove the cast. I'll leave the logic alone: the split, the isEmpty check, the contains/replaceAll extraction, and the log text. A null return from getCookie still falls into the surrounding try, as it does now. A test should pin down that a cookie header containing "order_id=123" still results in "123" being stored under order_id, and that empty segments are skipped.